The video HTTP call source breaks the RxJava Single contract. It signals success or error without first handing the observer a subscription. It also leaks the HTTP response body whenever the server answers with a non-successful status code. Both problems should be fixed so that operators and connections behave correctly.

In VideoHttpCallExecutor.subscribe, the code builds an OkHttpClient and a request and executes it. It then calls singleObserver.onSuccess for a successful response, or onError with an IOException("Response failed.") for a non-successful one. It never calls onSubscribe. RxJava requires onSubscribe before any terminal event, and downstream operators probably rely on having a Disposable. The call runs synchronously and there is no real cancellation hook, so handing over Disposables.empty() at the very start of subscribe is the simplest fix. I could wire a Disposable to Call.cancel, but that means restructuring the synchronous execution, and the contract fix does not need it.

On the failure branch the Response object is dropped without closing it, which keeps the body and connection open. I close it just before emitting the error. The success path passes the response on, so closing it there stays the consumer's job. A test should check that onSubscribe arrives before onError or onSuccess, and that a non-2xx response ends up closed.